In the feed screen, a server error answer (500 or any other unexpected code) runs its own copy of the failure cleanup instead of the path used for network failures. The two can drift apart. Error answers should behave exactly like a failed call.

Right now the 500/default branch of the response switch repeats the failure cleanup by hand. It sets loading back to false. It dismisses progressDialog when isForLoading is set and the dialog is showing, and otherwise hides progressDailogFeed. When an activity is still attached, it shows the "something wrong" snackbar. onFailure presumably does the same work, but keeping two copies invites divergence: a fix made to one path can miss the other. Handing the case to onFailure(call, null) keeps a single failure path. A 401 still goes to Utility.logout only when getActivity() is not null, and I'll make its comment point at onFailure.

Passing null for the throwable means onFailure must not dereference it, for example by logging t.getMessage(). I still need to check that before relying on it. I also need to confirm that onFailure guards the detached-fragment case the way the old branch did. Tests should cover a 500 and some other code such as 404. In both, loading must reset, the correct indicator must be hidden for each isForLoading value, and the snackbar must appear. With no activity attached, nothing may crash.